The IconVectorLambda constructor takes opaque parameter names: str, j, i and i2. Readers have to trace each one to its field to tell the tint from the changed and defaults masks. The parameters should be named after the fields they fill, to match the other icon lambdas.

Right now IconVectorLambda's constructor takes (ImageVector imageVector, String str, Modifier modifier, long j, int i, int i2). It assigns these straight to $vector, $contentDescription, $modifier, $tint, $changed and $defaults. The trailing pair are both ints, so nothing in the signature says which is the changed mask and which is defaults. A caller or reviewer could swap them without noticing, because it would still compile. I'll rename the parameters to contentDescription, tint, changed and defaults. I'll leave the fields as they are and keep the assignment order identical, so behaviour stays unchanged.

I'm only renaming parameters, not the $-prefixed fields. Their odd prefix is unclear, and other code probably reads them, so renaming them would spread the change. Sibling classes such as IconImageVectorLambda, IconResIdLambda and IconResourceLambda get the same parameter naming so the family reads consistently. No test is strictly needed. If one is added, it should check that each constructor argument lands in the matching field, especially changed versus defaults.